The category search test that toggles price sorting can pass for the wrong reason. It only waits until a given product name shows up first, so it can succeed on stale data. It should confirm that each sort click produces a fresh result update before checking the order.

Today the test opens the search screen with category_id 211 and waits for two items in rc_search_results. It then clicks tv_sort_price and waits for "纯棉T恤" at position 0, and clicks again and waits for "蓝牙耳机". The waits look only at the adapter's content. If the first item already matches, for example because the initial load happened to come back in that order, the wait returns right away without proving that the click did anything. Likewise, the second wait does not prove a second reload happened.

I'll register a RecyclerView.AdapterDataObserver after the initial load and count its onChanged calls in a one-element int array, so the observer can change it. Each wait then requires the count to be exactly 1 or exactly 2 as well as the expected first name. That pins down one refresh per click. It also catches a duplicate notification or a missing one. This probably assumes the adapter reports the sort with notifyDataSetChanged rather than range notifications. That is worth confirming in the adapter code.